In GPX.get_coords_section, the last integer parameter is called pType, but all it does is decide whether trackpoint timestamps are written in UTC with a 'Z' suffix or in local time without one. The name hides that meaning from callers and maintainers. It should clearly say it controls the time zone.

Right now get_coords_section takes an int named pType. When it is 0, the method builds a SimpleDateFormat with a trailing literal 'Z' and sets the formatter's zone to UTC. For any other value it uses the same pattern without 'Z' and leaves the default time zone alone. So the parameter has one job: UTC versus local time for the <time> element. "Type" suggests something like a kind of trackpoint, which is misleading. I'll rename it timeZone and update both checks that read it. The condition stays the same, 0 still means UTC, so behaviour does not change.

A boolean or an enum would say even more, but that would change the signature for every caller, so I'm only renaming. Java parameter names don't affect call sites, so nothing else has to change. A test should check that passing 0 gives a timestamp ending in Z in UTC, and that a non-zero value gives one with no suffix.